The archive engine tests in ArchiveJobsTest run under Robolectric, which starts the app's own application class. The engine does not need that startup. The tests should run against a plain Android application, so that the app's startup work cannot affect or break the archive tests.

ArchiveJobsTest runs with RobolectricTestRunner. It creates, extracts and inspects archives made with the app's own archivers, using temporary files and AES key strengths. By default Robolectric builds the application class named in the manifest. That probably means the app's startup code runs before every test. The archive engine does not depend on it, so that startup is at best wasted work, and at worst its side effects or failures reach tests that have nothing to do with it.

I could stub pieces of the app's startup. It is simpler and narrower to tell Robolectric to use the plain android.app.Application for this class, with a @Config annotation and a short comment saying why. The test bodies stay as they are. The tests should still pass this way. If any of them fail, that shows which engine code reaches into app startup, and that code still needs a look.